The follow step in the profile lists test does not show that the list refreshes after tapping the follow flag. It only waits for an "已关注" toast. The test should prove the reloaded list shows her row as followed and that the toast text is correct.

Right now, after clicking iv_flag on the second child of follows.listView, the test waits on Profiles.toast("已关注") and then checks Profiles.follows(me, followed). That covers the server side and the toast, but not that the screen reloads. The toast can also appear before the list has finished refreshing, so the item click that comes next could land on stale data. I'll wait until reloading.users holds exactly one entry whose getIs_follow() is "1". I copy follows into a final local so the anonymous Callable can capture it. Once that condition holds, I read ShadowToast.getTextOfLatestToast() and assert it equals "已关注", so the message is still checked.

In a related change, logIn in MainActivityTest clears AppContext.currentUser before it logs in. A user left over from an earlier test in the same JVM must not count as logged in, or the login wait could pass straight away. The test should pin down three things: the reloaded row state, the toast text, and the follow relation.